The search/filter dialog class in the theme store search package is called SearchDialog2. The name says nothing about what the class is, and its numbered suffix is confusing. Give it a descriptive name, and update every caller and test so the project still builds.

The widget menu's FunnelClickListener imports SearchDialog2 and, on click, calls its newInstance with activity.params and a FunnelFilterListener. It then shows the result on the activity's fragment manager under the tag "dialog". The class is a DialogFragment with a floating search panel, so I am naming it SearchFloatDialogFragment. The name says what it is, and it avoids the numbered suffix. The change is a pure rename. The newInstance signature, both constructors, the argument bundle and the "dialog" tag all stay the same, so callers change only the type name and their import.

The rename touches many places. These include the add-menu, icon-menu and widget-menu click listeners, StoreListActivity, StoreDetailActivity, the store top search listener, and ItemTypeClickListener inside the search package. StoreBrowseTest casts the fragment it finds by tag, so that cast must change too. A full build, plus a search for any remaining references to SearchDialog2, should confirm nothing is left behind. The existing browse test, which opens the dialog from the search menu, finds it by tag and drives it, is enough to pin the behaviour.